The update check can hang indefinitely when the server accepts the request but stops sending data. Each call also leaks its connection, and leaks the response reader if reading fails partway. The check should give up after a reasonable wait and report the failure the way other errors are reported. It should always release what it opened, and it should reach the update server over https. This keeps update checks from stalling or piling up open connections over time.

Today the request method opens an HttpURLConnection to queryUrl, which starts with plain http. It sets the Host header and a GET method, but no read timeout, so getResponseCode or readLine can block for as long as the server stays silent. On HTTP_OK it wraps the input stream in a BufferedReader and calls reader.close() only after the loop finishes. An exception during reading skips the close, and the connection itself is never disconnected on any path. I am changing queryUrl to https and adding a 30-second read timeout, which matches what the download tasks are getting. The reader goes into try-with-resources so it closes even when reading throws. I am also declaring conn outside the try so that a finally block can disconnect it whenever it was opened. The existing catch already turns any exception into a ReportHelper report and leaves status at -2 if getResponseCode has not returned, so a timeout will be reported through that same path without any extra handling.

A test should use a local server that accepts the connection and then stalls. The call should return after the timeout with status -2 and a non-empty errMessage. A second case should fail in the middle of the body and confirm that the reader is closed and disconnect still runs. A third should check that a normal 200 response still returns the joined body unchanged.